The keyboard composables pass key-drawing settings around as a general RequestContext, even though the only thing ever passed is KeyStyle, the raised-or-flat key style. This makes signatures misleading and lets any RequestContext slip in where a key style is meant. Key styling should be typed as what it is, everywhere it flows.

KeyStyle currently extends RequestContext, and the keyboard lambdas declare their style argument as RequestContext. In ComposeLambda2, the LanguageSpaceKey and Keys branches cast the third argument to RequestContext before handing it to KeyboardComposables. The value they receive is a KeyStyle carrying only the raised flag, so the broad type hides what these calls really need. I want KeyStyle to stand alone, without the RequestContext superclass, and every holder to name it directly.

Once KeyStyle stops extending RequestContext, every declaration, cast and import that uses RequestContext for key styling has to move to KeyStyle in the same step, or casts fail at runtime. That covers KeyLambda, KeyRowComposable, KeyRowLayout, KeyboardLayoutLambda, ModeContent, ProviderRowContent, DispatchTask and HomeScreenLambda, as well as the KeyboardComposables signatures, which still need a look. Here I swap the import and the two casts. A test should render Keys and LanguageSpaceKey with raised and flat styles and confirm that no ClassCastException occurs.